The SNMP helper code has accumulated noise that makes it harder to read and maintain. Error handling casts the descriptor's error to `SnmpError` before building an `SnmpException`, though that cast looks redundant. Key lookup casts through `Object` for no clear reason. Local names such as `toltanumbetunnel` and `snmpCreadential` are misspelled. I want this code and the matching result handler cleaned up so they read plainly and unused imports are gone. Behaviour must not change: the same exceptions are thrown with the same error and cause, and processors are built the same way.

Today the write and read result helpers in `SnmpUtils` check whether the completion state is `SUCCESS`. If it is not, they log the error and cause, then throw an `SnmpException` built from `(SnmpError) res.getError().getError()` and the cause. The read helper returns `cmd.get()` only after that check passes. `SnmpResultHandler` repeats the same pattern in `handleWriteResult`, `handleReadResult` and `handleReadListResult`. Each of these files imports `SnmpError` only for that cast. In `createSCPObject`, the key from `keyService.getKey` is cast with `(SnmpKey) (Object) ky`, and the credential local is spelled `snmpCreadential`. The tunnel check reads the count into a variable named `toltanumbetunnel` and then compares it with `equals(4)`.

The result is typed `Result<R, SnmpErrorDescriptor, C>`, so `getError()` yields an `SnmpErrorDescriptor`. Its `getError()` probably already returns an `SnmpError`, which would make the cast a no-op. I'll drop the casts and let the compiler confirm. If the declared type were wider, the call would either fail to compile or bind to a different `SnmpException` constructor. So before settling on this, I need to check the descriptor's return type and the `SnmpException` constructors, so that overload resolution doesn't shift silently. Once the casts go, the `SnmpError` import is unused in both files and I remove it.

The double cast through `Object` is the usual way to force a cast between types the compiler considers unrelated. Replacing it with a direct `(SnmpKey) ky` only compiles if one of `SnmpKey` and `Key` is a subtype of the other, or if either is an interface. I expect the first, and the compiler will tell me. At runtime the check is the same either way: a key that is not an `SnmpKey` still throws `ClassCastException`, and nothing here catches it. The existing comment already says so, and I leave that behaviour as it is. I considered adding an `instanceof` guard, but that would change what callers see, and this is meant as a cleanup only.

The renames are purely local. `snmpCreadential` becomes `snmpCredential` in the v3 branch, in the v1/v2 branch, and where it is passed to the `SnmpCommandProcessor` constructor. `toltanumbetunnel` becomes `totalTunnels`. I keep the `equals(4)` comparison and the if/else that returns true or false exactly as they are, since simplifying them is outside this task. In `SnmpResultHandler`, the comment about the descriptor's error needing to be an `SnmpError` for the cast to hold becomes stale once the cast is gone. I trim it to say only that any state other than `SUCCESS` throws.

One edge case carries over unchanged. Because `handleReadResult` throws before the value is read, the tunnel check never reaches `equals` on a failed read. If `get()` returns null after a successful result, `equals` would still throw a `NullPointerException`. That was true before this change and is not something I'm touching. The `NullPointerException` catch around processor construction also stays as it is.

Tests should pin down that nothing observable moved. For both result paths, a non-`SUCCESS` result must produce an `SnmpException` carrying the same error object and cause as the descriptor. A `SUCCESS` result must return true for writes, and return `cmd.get()` for reads and read lists. For `createSCPObject`, an SNMP_V3 key should yield a processor built with v3 credentials and configuration, and any other version should use community strings with the v2 configuration. A key that is not an `SnmpKey` should still fail with `ClassCastException`.